Two things go wrong when the editor loads a part's settings from outside, by "Request buffer" or by opening a saved file. A part switched off with Receive OFF comes back on, because its receive channel no longer holds 127 afterwards. A part in a Drum mode loses its kit: the bank jumps to a default and the voice to the first entry, so a saved drum part reopens with the wrong kit. Both must survive the load: an off part stays off, and a drum part keeps its drum bank and program.

The receive channel byte at offset 0x04 is shared by two controls. The Receive OFF checkbox stores 127 there, and the text value knob covers only 0 to 0x0F. After a fetch the knob is probably refreshed from the model, and because it cannot show 127 it writes a value in its range back through its `ParameterModel`. That overwrites the 127, and the part is on again. The mode listener has a similar cause. On every change to "Drum", a "DrumS" mode or "Normal", it replaces the bank list, selects index 1 or 0 and then selects voice 0. That is right when the user picks a mode, but when a fetch or Open sets the mode, it throws away the bank and program that were just loaded.

For the channel, I give the knob its own anonymous `ParameterModel` whose `set` does nothing while `get()` returns 127. Only the knob gets this model, so the checkbox's model still writes 127 and clears it as before. Clamping inside the knob would be a larger change and would affect every text value control. While the part is off, the knob cannot change the channel. That fits what "off" means, and the knob works again once the checkbox is cleared.

For the mode, I can't tell a load from a user pick by watching the event, but I can look at the data. I read `bankParameterModel.get()` before the list is replaced, then look in the new list for a bank whose `isDrums()` matches the new mode and whose `getIntValueToSend()` equals that byte. If one is found I select it and skip the voice reset, so the bank listener can match the stored program. If none is found, I fall back to the old behaviour: index 1 or 0, then voice 0. One edge case is a user switching to a mode whose bank list already contains the current byte. The bank is then kept instead of reset, which I accept. The `isDrums()` check matters in case a drum bank and a normal bank share a value.

The tests should cover both paths. Set the off checkbox on a part, run "Request buffer", and check that the synth byte is still 0x7F and the box is still ticked. For a drum part, pick "Drum" and a kit, save, switch to "Normal", open the file, and check that the bank, the voice, the bank byte (127) and the program byte all come back.